The seed-mixing routine in the density interactor XORs in a bare 64-bit literal. Its meaning is unclear, and it can drift from the same value used elsewhere. I want it expressed by name, with the mixed output, and so every generated density, bit-for-bit unchanged.

Right now `melange(seed, a, b)` builds `z` by XORing the seed with `a` and `b`, each multiplied by its own 64-bit constant, and then with the literal `0x9E3779B97F4A7C15L`. It then runs two shift-multiply rounds and a final shift-XOR. The multipliers belong to the finalizer's arithmetic. The last literal is different: it acts as a fixed salt on the mixed value, and as a raw number it says nothing about its role. This pass is removing magic literals across the project: the default multiplier now goes through `RegistreVeinesCoe.MUL_DEFAUT`, and the radar's 146 becomes `RAYON_RADAR * 2`. So I want this salt behind a class constant, `SEL`. I'll leave the multipliers inline because they are the mixing function itself.

`SEL` has to be a `long` holding exactly `0x9E3779B97F4A7C15L`. If it were an `int` or a different value, every density would shift silently. I still need to check whether the class already declares `SEL` and with what value, or whether I declare it next to the other constants. A test should fix several (seed, a, b) triples, including negative and zero inputs, and check that `melange` returns the same values as before.